The delivery confirmation screen still uses Koin's deprecated `sharedViewModel` delegate for its activity-scoped view model. It also imports helpers from old package locations that are being consolidated across the app. It should use the current Koin API and the consolidated packages so it builds cleanly alongside the rest of the migration.

`DeliveryConfirmationScreen` gets `torvaVexViewModel` through `sharedViewModel()`. It imports `state` from `fw` and `PassengerTheme` from `kw`. Koin has replaced `sharedViewModel` with `activityViewModel`. Both delegates scope the view model to the host activity, so the delivery flow keeps sharing the same `TorvaVexViewModel` instance with the other screens. The other fragments that use `TorvaVexViewModel` and `HomeMapState` are making the same switch, and `state` and `PassengerTheme` now live in `compose.extension` and `app.theme2`.

The fix is only a change of import and delegate. I keep `deliveryViewModel` and `rideRequestViewModel` on `viewModel()` because they are meant to be fragment-scoped. The compose usages probably don't need edits if the APIs at the new locations have the same signatures, but I still need to check that. A test should confirm that this screen and the preview screens get the same `TorvaVexViewModel` instance, so the ride parameters that were set earlier still reach this screen.